On the facility/site screen, the letter index bar that floats over the list jumps or flickers when it snaps back to its resting position during scrolling. It should return smoothly from wherever it currently sits, because the visible jump is distracting.

In the scroll handling, `translationY` holds the offset as a positive distance. The branch that moves the view up animates from `-translationY` to `-realDis`, so the real position of `letterLayout` is `-translationY`. The reset branches start instead from `+translationY` and animate to 0: the one where `(startReal + headerHeight + letterHeight) <= y1` fails, and the outer `else`. For one frame the bar is sent to the mirrored, positive offset before it lands at 0. That is the jump. The fix is to start both of those animations from `-translationY`, which matches where the view actually is.

The last inner `else` sets `translationY` to 0 before it animates, so its start sign makes no difference. I leave it alone. Any test should check that after scrolling the bar up by some distance, a reset takes `translationY` from that negative value to 0 and never passes through a positive one.